From the exit menu, the wiki entry and the bookmark entry open the wrong screens. Wiki should open the wiki web-page screen, and bookmarks should open the list of saved web-page links. As it stands, users cannot get to their saved links or the intended wiki page from the menu.

The exit screen has two click handlers that matter here. Each one may show a StartAppAd when com.google.firebase.a.t(self) is true, then builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. One targets wikipedia.class and the other targets book_page.class. The saved links now live in BookMarkListActivity, which reads the stored JSON and lists each link. The wiki page is the wiki screen, which the web-screen tests treat as one of the web-page activities. So both menu targets are stale. I only need to point them at wiki.class and BookMarkListActivity.class. The ad check and the flags stay as they are.

I could reuse BookmarkListClickListener here. But these handlers also show the ad and set CLEAR_TOP, which that listener does not do, so swapping the handlers would quietly change that behaviour.

Both targets need to be declared in the manifest. It is also worth checking whether wikipedia and book_page are still used anywhere else. A test should click each menu item and check that the started intent names wiki or BookMarkListActivity and carries FLAG_ACTIVITY_CLEAR_TOP.